VideoLayoutTest carries its own private shadow for SurfaceView, which gives the video view a holder with a real Surface so MediaPlayer can play in Robolectric. The project already has a shared host-display shadow meant for exactly this. Keeping a second copy inside the test means two definitions of "the host's display" that can drift apart, and other tests cannot rely on one behaviour. Please have this test use the project's shared display shadow. The playback, pause-on-surface-loss and resume-at-position checks must still pass exactly as they do now.

The test class defines a nested `Display` shadow with `@Implements(SurfaceView.class)`. It extends `ShadowSurfaceView` and builds a `Surface` over a `SurfaceTexture(0)`. It wraps that surface in an anonymous `FakeSurfaceHolder` whose `getSurface()` returns it, and its `getHolder()` implementation returns that holder. `@Config` points at this nested class. The surface-lifecycle test then calls `Shadow.extract(layout.videoView)` to get the `Display` instance and reaches into its `holder` field. It fires `surfaceDestroyed` and then `surfaceCreated` on every registered callback.

`com.zenradex.catbubbles.HostDisplay` already exists in the project as the shared version of this shadow. So the job is to point `@Config(shadows = ...)` at it and delete the nested class. I still need to check two things in `HostDisplay`. Its `getHolder()` must return a `ShadowSurfaceView.FakeSurfaceHolder`, or a subclass of one. Its `getSurface()` must hand back a usable, non-null `Surface`. If either fails, `VideoView` will probably never get a surface to play on.

The only real coupling to the nested class is the lifecycle test's `Shadow.extract` and its `.holder` field access. I could extract a `HostDisplay` and read its field instead, but that ties the test to the shadow's internals, such as the field name and whether it is visible at all. Instead I go through the public API. `layout.videoView.getHolder()` is served by the shadow, so it returns the fake holder. I cast it to `ShadowSurfaceView.FakeSurfaceHolder` to reach `getCallbacks()`, then drive `surfaceDestroyed` and `surfaceCreated` with that same holder. If `HostDisplay` ever returned a different holder type, the cast would fail loudly rather than silently skip the callbacks, and I prefer that. I reuse one local holder for both loops so the destroy and create calls see the same object `VideoView` registered with.

With the nested class gone, several imports have no use left: `SurfaceTexture`, `Surface`, `SurfaceView`, `Implementation`, `Implements` and `Shadow`. I drop them and add the import for `HostDisplay`. `SurfaceHolder` stays because the callback loop still uses `SurfaceHolder.Callback`. `ShadowSurfaceView` is already referenced unqualified, so it resolves as it did before.

The existing test already covers the behaviour that matters, and it should keep doing so unchanged. After `onResume()` the video plays. After about 3000 ms, `surfaceDestroyed` stops playback. `surfaceCreated` brings playback back. The position then lands at 3000 within 50 ms. If that still holds with the shared shadow, `HostDisplay` is a faithful replacement. The other tests in the class, which only need some surface to exist, confirm the rest.